Download records can't be specialised today. Both the parcel CREATOR and the Builder always produce a plain DownloadInfo, and its constructor is private, so no subclass can take part. DownloadSegment has the same problem. The connection info that DownloadInfo hands out also uses a different type and helper from the rest of the downloader. I want records restored from a Parcel or built with the Builder to be the specialised type, and the connection info to match the type the downloader uses, so the pieces fit together.

Right now DownloadInfo has a private constructor taking a Builder, which Builder.build calls directly, and CREATOR.createFromParcel directly calls the constructor taking a Parcel. Every instance is therefore exactly DownloadInfo, and a subclass could not even reach the builder constructor. DownloadSegment is built the same way. buildConnectionInfo returns a ConnectionInfo from DownloadUtils.buildConnectionInfo. The downloader now works with the connection type in the downloader's `a` package, whose short name `i` is unclear, and with the DownloadUtils helper named verifyFile.

I'll make the Builder constructor protected and route both creation points through the subclass `c`. That way everything that deserialises or builds a record gets the specialised type. Callers still see DownloadInfo, so their signatures don't change. The alternative is leaving construction as it is and converting instances afterwards, but that would miss records coming back through Parcel. The same shape applies to DownloadSegment with `b`. In the parcel constructor, segments should be read with `e.CREATOR` and copied into a fresh ArrayList of HttpHeader, so the field holds a list of the expected type. One case needs a look: if writeToParcel ever writes a null list, createTypedArrayList returns null and the copy would fail.

buildConnectionInfo then returns `i` via verifyFile, using the same save path, URL and referer. Callers of buildConnectionInfo probably need their types adjusted. A test should check three things. A parcel round-trip returns a `c` whose segments match what was written. Builder.build returns a `c`. buildConnectionInfo yields the expected value for a known path, URL and referer.